Calls into the content DAO pick where data lives with bare numbers, 0 or 1. Readers have to guess which number means the preferences and which means the database record, and a slip sends data to the wrong place. Call sites should say which storage they mean, with no change in where anything is read or written.

Right now StorePackage reads and writes its "store_package_%d" JSON through dao.getData and dao.setData with a literal 0. The save path writes the JSON and then returns what the DAO gives back. LewaUser, APIDefinitions and APIClient pass 0 or 1 in the same way. The only hint at the meaning is a LewaUser comment saying the registration token goes to row 0 and the rest to row 1. That comment is now being reworded as preferences versus the database record. The numbers carry no meaning at the call site, which is how a wrong source slips in unnoticed.

I'll add two named int constants on LewaContentDAO, a cache source and a database source, and swap them in at every call site. StorePackage uses the cache source. I'm using plain int constants rather than an enum because they keep the existing getData and setData signatures, so no caller outside these call sites needs to change. The constants must equal 0 and 1 exactly, and which one is which matters, or stored packages, definitions and tokens will be read from a different store than the one they were saved in. A test should check that a package written by save() comes back the same through the load path. It should also check that reg_token and the definitions hash still resolve to the same entries as before.